The Robolectric tests read the stub server's in-memory lists (orders, SMS codes, payments, addresses, cart and so on) while the server's threads may be changing them. Those reads can intermittently fail or see half-updated data. Some helpers also pick the list's last entry, which can belong to another test. Test reads should be consistent and should pick out only the rows the test itself created.

Today Trader.order walks state().orders with a plain for-each, and newUser reads state().smsCodes directly. Several test classes do the same with their own loops over addresses, cart, collects, follows and orderMessages, and by taking the last element of payments and exchanges. The stub server probably mutates these collections on its own threads, guarded by the state object's monitor, so an unsynchronized iteration risks a ConcurrentModificationException or a stale view. Taking the lock around each loop in every test would work, but it repeats the same boilerplate many times. So I want one helper in Trader that filters a server list under synchronized (state()) and returns a private copy that callers can count, test for emptiness or index into. order() becomes a call to that helper followed by get(0). A missing order then fails with an index exception rather than an AssertionError naming the id. That is an acceptable diagnostic for a test.

The smsCodes lookup gets its own synchronized block. The call sites also change. ConfirmAndPayTest's lastPayment now takes the user and keeps only that member's payments. The exchange lookup in MyOrderTest now filters by order_id instead of taking the final element, so other rows in the list cannot make it pick the wrong record. The existing tests themselves are the check: they should pass consistently.